The bonus screen fragment does not compile. The action type it imports is no longer found under the name it uses. The referral-code tracking log also calls a Timber level that does not exist. The screen should build again and keep using the shared action type under its familiar name.

Right now BonusScreenFragment imports app.action2.Action2, but the type in that package is Action. That import breaks the build. Several other files refer to the same type by the name Action2, for example MultiWidgetContract users and the click listener. Renaming every use across the project is more churn than I need. I'll import app.action2.Action under the alias Action2, which leaves the fragment body untouched and matches what those other files do. In the referral-code branch, after loadBonusData(forceRefresh), the code logs with Timber.tag("AnalyticsManagerCommon").a(...). Timber has no a level, so I'll switch it to d, a debug log, since this is diagnostic tracking output.

Order stays the same: reload first, then log, then the d0_2.R("updateReferralCode", …) analytics call. Nothing else in the fragment should need edits. Still, I want to check that any other Action2 usages in it resolve against the aliased type. The check that matters is that the module compiles. It is also worth confirming that a successful referral-code update still reloads the data and fires the same analytics event.